The fragment-level Hilt component refers to types whose names are unclear and match nothing the Hilt or AndroidX libraries offer. Its constructors take the fragment as `androidx.fragment.app.l_2`. Its view-model factory getter returns `dagger.hilt.android.internal.lifecycle.a_2.c_2`. These should be the standard AndroidX `Fragment` and Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, so the component builds against the real libraries and fragment injection and view-model creation work.

Today `DaggerThisApp_HiltComponents_SingletonC$FragmentCImpl` has two constructors. The public one takes an extra ignored `int` and forwards to the private one, which stores the singleton, activity-retained and activity components. Both type the fragment parameter as `androidx.fragment.app.l_2`, a name whose meaning is unclear. `getHiltInternalFactoryFactory` is an `@Override` that forwards to `activityCImpl.getHiltInternalFactoryFactory()`, but it declares its return type as `a_2.c_2`. That type has to agree with the method it overrides and with what the activity component returns. Otherwise the class does not line up with the library interfaces it implements.

I'll replace these with the real types: `androidx.fragment.app.Fragment` in both constructors and `DefaultViewModelFactories.InternalFactoryFactory` as the return type. The same cleanup is happening in the other component classes and in `Hilt_ThisApp`, where similar unclear names give way to `ComponentSupplier`, `ViewModelLifecycle` and `RootViewModel`. I'd rather use the proper types than cast or wrap at the call sites. A cast would only hide the mismatch, and the override has to match the parent signature anyway.

Both constructors must change together, because the public one passes `fragment` straight through. I still need to check that the fragment builder calls the public constructor with a `Fragment`. I also need to confirm that `ActivityCImpl.getHiltInternalFactoryFactory` already returns `InternalFactoryFactory`. A test should show that the component builds, that a fragment can be injected, and that the fragment's factory is the same one the activity hands out.